DateHelper builds its relative-time thresholds and resolutions from bare millisecond arithmetic such as 3600 * 1000, 60 * 1000 and 1000. Readers have to work out what each number means. Related code elsewhere is moving to named platform constants, and this helper should match. The output must not change.

In the first method, DateHelper takes the age of a timestamp. It uses the platform's relative span text when the age is under 3600 * 1000 milliseconds. Under 60 * 1000 it drops min_resolution to 1000 so recent times read in seconds. The short-format method also passes a literal 1000 as the resolution to getRelativeTimeSpanString. These values match DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, and DateUtils is already used here. Switching to those constants states the intent and keeps behaviour identical. I could add private local constants, but the platform names already exist and match the HttpStatus and VERSION_CODES cleanups elsewhere.

I am leaving the second method's seconds-based comparisons, difference < 60 after dividing by 1000, alone. Those compare seconds and minutes, not milliseconds, so a millis constant would be wrong there. The strict less-than bounds stay as they are. A test should check that output at 59 seconds, 61 seconds and just under and over one hour matches what it was before.